When the SMS payment link's database status check comes back, a paid SMS row is added to the cart no matter what the answer says, and it uses a locally stored transaction ID. Only a response confirming the link was paid should add a payment, carrying the transaction ID from that response. Any other response should be treated as an error.

Today `onSMSPolDBStatusResponseSuccess` ignores its response model. It calls `setSmsPolTransaction` right away with `smsPaidAmount`, the stored `smsPolTransactionId` and `smsPolDatabaseId`, then runs the overpayment check. A "success" callback only means the request returned. It does not mean the link was paid. So an unpaid or failed link can still add a payment row, and the transaction ID recorded may not match what the server reports.

I'll read the response's `Data` and treat it as paid only when `issueId` is "0" and `chargingCode` is "0". That is the same paid condition the status poll uses, so both paths agree. Anything else goes to `onSMSPolDBStatusResponseError` with the data's message, and the method returns before any row is added. For a paid answer I'll use `getRmsPolTransactionId()` from the response, while the amount and database ID stay from stored state. A null `data` or null fields would throw, but the existing catch should absorb that; it still needs a look. Tests should check that a paid answer adds exactly one row with the server's transaction ID. They should also check that a nonzero issueId or chargingCode routes to the error handler with the message and adds nothing.